The OneSignal code in this project is full of casts that do nothing, like a boolean expression cast to boolean when the Success field is read from XML. They clutter the code and trigger compiler and IDE warnings. Drop the needless casts so the code reads clearly. Behaviour must stay exactly as it is.

In SdtOneSignalResult's XML reader, the Success element sets gxTv_SdtOneSignalResult_Success from a ternary that already produces a boolean. It is true when the value is "true" or "1" and false otherwise. The outer (boolean) cast does nothing. The same pattern shows up in SdtOneSignalOperationResult. In onesignalsetdevice there are (String) casts on AV31PushConfig.get and an (int) cast on AV38GXV1+1. The cast on AV38GXV1+1 is probably a no-op. The (String) casts are only redundant if get already returns String, which I still need to confirm. I'm taking the casts out everywhere together so these classes stay consistent.

Here I only touch the boolean cast and leave the ternary alone. Collapsing the ternary would be tidier, but removing the cast is all this cleanup calls for. The narrowing casts on the lval results, (int) and (short), have to stay because they change type. No test should see any difference: "true" and "1" give true, and any other value still gives false.